The scroll controller's touch handling is hard to read and maintain. It reaches into InputEvent through one-letter fields and methods (ev.l, ev.i, ev.c, ev.b, ev.j, ev.k, ev.m, ev.b()) and calls the gesture detector through detector.a and detector.b. Other scroll and input classes are being moved to the named scene2d API at the same time. This handler should read the same way, and its drag and release behaviour should stay exactly as it is.

The handler in ScrollController only acts on InputEvents from pointer 0. On touchDown it stores the listener actor as target and the event's target in listenerActor, feeds the stage position to the detector, and converts the stage point into the target's local space so startDrag gets a y value in the same space drag later compares against. On touchUp it skips touch-focus-cancel events. Otherwise it records the event, updates the detector, maps the point, and calls release. On touchDragged it forwards the point to the detector. All of this goes through unclear short names. I map them by their use and by the matching edits elsewhere: l is getPointer, i is getType, c is getListenerActor, b is getTarget, j and k are getStageX and getStageY, m is getButton, and b() is isTouchFocusCancel. The detector calls become touchDown, touchUp and touchDragged.

I keep the existing assignments of c to this.target and b to listenerActor. Swapping them to match the field names would quietly change behaviour. The touchDown call currently passes three arguments, and touchUp already passes the button as ev.m. The named touchDown takes the button too, so I pass ev.getButton() there. That is the one spot to check against the detector's signature.

A test should confirm four things. Nonzero pointers return false. A cancelled touchUp falls through without calling release. startDrag receives the local y, not the stage y. Every touchDown, touchUp and touchDragged on pointer 0 returns true.